The generated protobuf builder code in Config2 carries explicit downcasts that the types already make unnecessary. The merge helpers cast the result of a field builder's `d()` to the concrete builder type before calling merge, and the enum descriptor accessors cast list elements to `Descriptors.e` and `Descriptors.f`. This clutters the code, hides what the generics already guarantee, and puts runtime cast checks where the compiler could verify the types. The casts should go, so that the code depends on the declared types, reads more simply, and behaves exactly as it does today.

Right now each `mergeX` method in the builders (source, legacy options, legacy defaults, primary, secondary, tertiary, and later duration and position) looks at the current field value. If it is non-null and not the default instance, it sets a bit in `bitField`, calls `onChanged()`, and then merges into `getXFieldBuilder().d()`. That merge goes through an explicit cast to `Config2.DetailMessage.Range.RangeBuilder`, `com.google.protobuf.A0.b` or `Geometry.Point2.Builder`. Otherwise it assigns the incoming value straight to the field. The `MediaAction` enum does the same kind of thing: `getDescriptor()` casts `p().get(0)` to `Descriptors.e`, and `getValueDescriptor()` casts `o().get(ordinal())` to `Descriptors.f`.

Those casts only make sense if the things they wrap are raw or erased. The field builder accessors are probably declared with their full type parameters, so `d()` already returns the concrete builder type. Likewise `p()` and `o()` probably return lists typed as enum descriptors and value descriptors. If so, each cast just repeats a type the compiler already knows. It adds noise, and it would even let a mismatched generic declaration compile and then fail at runtime instead of at build time. Before dropping a cast I need to confirm, for each accessor, that the declared return type really is the specific builder or descriptor. If one of them returns a bare or wildcard type, the cast is doing real work and has to stay until that signature is fixed.

I'd rather remove the casts than keep them as harmless documentation. Sibling generated classes that change along with this one, such as InstanceMessage, AudioFilePlayerCapabilityOuter and AccessibilityVoiceControlProto, are moving to the same cast-free form. One style across the generated sources makes later reviews easier. Another option would be to add typed local variables in each method, but that adds lines without adding information, so direct calls are cleaner.

The behaviour has to stay exactly the same. The bit values written to `bitField` (2, 4, 8, 0x10, 0x20, 0x40, and 8 and 0x10 in the second builder), the `onChanged()` calls, the default-instance checks and the fallback assignments all stay untouched. Only the cast expression goes away. In `getValueDescriptor()` the lookup is still by `ordinal()`, so the enum constants must keep matching the order of the descriptor's value list. Removing the cast does not affect that.

One of these merge methods calls a named helper, `mergeFromRange`, rather than `mergeFrom`. Once the cast is gone, that call only compiles if the declared return type of `getSourceFieldBuilder().d()` actually exposes `mergeFromRange`, so that is the first signature I'll check. The same applies to `mergeFrom` on `A0.b` and `Geometry.Point2.Builder`. The other generated files need the same treatment, and the full build will show whether any file still relies on a cast.

Since nothing should change at runtime, the main check is a clean compile with no new unchecked warnings. After that, a test should merge a non-default `Range`, `A0` and `Point2` into builders that already hold values. It should confirm that the fields are merged field by field rather than replaced, and that the presence bits are set. It should also merge into empty builders to confirm the assign branch still works. Finally, it should check that `MediaAction.getDescriptor()` returns the first enum type of `videoDescriptor`, and that each constant's `getValueDescriptor()` matches that descriptor's value at the same index.